The test environment hands out new record ids starting just above one million, so saved rows get small ids like 1000001. Real platform ids are long 18–19 digit values, well past the range a double can hold exactly. Because test ids stay small, any code that turns an id into a number in JSON, a client call or a session value can lose precision without a single test noticing. Freshly saved rows in tests should get ids as large as real ones, and expectations should match.

Today the in-memory persistence that these page tests run against assigns new primary keys from a counter whose first value is 1000001. The MainPageTest expectations show it twice: saving a bos_portal_userfixedapp row and then deleting it alongside the preexisting id 11, and saving and deleting a bas_userdefaultorg row. Those ids fit easily in an int and in a double, so a bug where a long id passes through an int or a JavaScript-style number would never surface here.

I want the counter to start at 10^18, so the first generated id becomes 1000000000000000001. That is above 2^53, so any path that sends it through a double prints a different number, and the exact-match assertions in has() fail. I am raising the base rather than randomizing ids because the expected output strings must stay deterministic. A fixed base that rises by one keeps test ordering predictable while making every generated id realistically long. Hand-written fixture ids such as 11, 100 and 200 stay as they are. They are not generated, and mixing small and large ids in one delete list, as in [11, 1000000000000000001], is a useful case in its own right.

The id generator itself needs the new base, and it probably needs to hold longs throughout. Every other test that hard-codes 1000001 or the ids after it needs the same update. I still need to search the test sources for those literals. The tests here should pin down that the long id survives unchanged in the save payload, in the delete list and in anything echoed back to the client.